The "my published timetables" history screen has two problems. Pulling down, which should refresh the list from the first page, instead acts like "load more", and pulling up does the reverse, so users can't reliably refresh or page through what they've published. The screen has also drifted from the shared networking and view-state code: it still uses the old market call, the old result-model package and a view-helper method other screens no longer use. It should build against the current shared code and page correctly in both directions.

In the refresh listener, onPullDownToRefresh calls reloadTimetables(false, false) and onPullUpToRefresh calls reloadTimetables(false, true). Inside reloadTimetables one branch resets this.page to 1 before the list scrolls to the top and the request goes out. The two gestures look wired to the wrong flag: pull-down should take the reset-to-first-page path and pull-up the next-page path. I'll swap the boolean second arguments. The "暂无更多数据" toast and the mode switch afterwards (20 rows gives BOTH, 7 gives pull-down only) depend on which path ran, so the swap should make them behave as their comments describe. I still need to confirm in reloadTimetables that true really is the reset path and that the page counter advances on the other one.

The rest is keeping this activity in line with the shared code. The market calls now live in a MarketApi whose list method is loadCustomTimetables, taking the same arguments (context, mine, page, sort key and the three "all" filters) and posting to getCustomTimetables. The old getPublishedTimetables name has to become that. MarketApi and the ApiService declarations use BaseResult and ListResult from com.cynofen.hputimetable.api.model, so this file's imports must match or the Callback type won't line up. CustomTimetableModel stays in adapterlib. Other screens are moving from getViewHelper().showContent() to hideHelperLayout(), so the success path here should use that too.

A test should check that pull-down resets to page 1 and replaces the list, and that pull-up requests the following page. It should also cover the 20-row and 7-row mode outcomes and the empty next page that shows the no-more-data toast.